The jar helper fails in ways that hide what went wrong. Writing out a jar that had no manifest does not work, because the manifest is always handed to the output stream. When an entry cannot be read or written during extraction, a message is printed and extraction carries on, so the run looks successful with files missing. If reading a jar fails, the cleanup step can throw over the real error, and leftover nested temp files stay behind. Extraction errors should fail the operation with the jar named, jars without manifests should round-trip, and open files should be closed.

Today the write path always builds its output with `new JarOutputStream(new FileOutputStream(pDestFile), mManifest)`. When the jar that was read had no manifest, `mManifest` is null and that constructor cannot accept it, so these jars cannot be written at all. I will pick the constructor based on whether `mManifest` is null. A jar without a manifest is then written without one, which matches its source. I prefer this to inventing an empty manifest, because that would add an entry the source jar never had.

The larger problem is in `extract(JarEntry, Object)`. It catches `ZipException` and `IOException`, prints `msgBadEntry` or `msgErrorWritingFile`, and returns normally. The loop that extracts every entry therefore keeps going, and the caller believes extraction succeeded. The streams opened for the entry are also left open when an error happens partway through. I will make `extract` declare `IOException`, keep the printed messages, and rethrow after printing. A finally block will close `in`, and will close `out` only when `pObj` is a String. In the JarOutputStream case the stream is shared with the rest of the nested repack and must stay open. Closing again after a normal close does nothing. The javadoc's note that duplicate entries are skipped in the JarOutputStream case has to stay true. I need to check that this skip is handled before the generic `ZipException` catch, since `ZipException` now rethrows. In the top-level extract loop, I will wrap the IOException into `PatchFailedException` with `msgProblemInJarFile`, `pSourceFile` and the cause. This matches how read failures are already reported.

In the other method's finally, `mJarFile.close()` runs unguarded. If read failed, `mJarFile` may be null, or it may be an earlier jar whose close throws. Either way the exception from the finally replaces the `PatchFailedException` the catch just built, and `cleanupNested` never runs. I will null-check it and ignore an IOException from closing a jar that was only read. Nothing was written to it, so no data is lost, and the cleanup then always runs.

Because `extract` now throws a checked exception, every other caller needs a look. The nested-jar paths probably sit inside a `catch (Exception e)` already, but I should confirm that each one compiles and reports the failure instead of swallowing it. Tests should cover four things. First, a manifest-less jar round-trips and stays manifest-less. Second, a jar with a corrupt entry makes extraction throw `PatchFailedException` naming the jar, rather than finishing quietly. Third, a failed read with no earlier jar surfaces the original error and still removes the nested temp directories. Fourth, extracted files can be deleted right after a failure, which shows their handles were closed.